When a network call fails in the bird sales screen, the app can crash instead of handling the failure. Each failure handler logs the throwable's message. When a failure carries no message, that logging call throws, and the rest of the handler never runs. The loading or delete dialog is left showing, the user gets no feedback, and a row kept for later retry may be lost along with the crash. Failure handlers should always finish, whatever the throwable carries. The same logging pattern appears in the trip, weight and daily-entry screens and needs the same fix.

Every `onFailure` callback in this activity starts with `Log.d(tag, t.getMessage())`, using the tags "152Error" and "99addressError". `Throwable.getMessage()` can return null, since many exceptions are built without a message. Android's `Log.d` does not accept a null message and throws a NullPointerException. Because the log call comes first, the `dialog.dismiss()`, `listViewDialog.dismiss()` and `dialogDelete.dismiss()` calls after it never run, and neither does the Toast in the sync failure path. The callback that exists to absorb a failure becomes the thing that crashes.

I'll wrap the message in `String.valueOf(...)`. For a null reference that gives the string "null", and otherwise it returns the same text. The tags and the surrounding flow stay exactly as they are. I considered logging with the throwable overload `Log.d(tag, msg, t)`, or logging `t.toString()`, which would record more detail. Both change what shows up in the logs, though, and I want the smallest change that I can apply the same way at every call site across the app. The same line appears in the trip, trip details, bird sales weight and daily entry activities, plus other files, so I'll search the project for `Log.d(` taking `t.getMessage()` and fix each one. The Toasts that still pass `t.getMessage()` directly probably need a look too, but they are a separate question from the logging crash.

A test should call one of these failure callbacks with a Throwable whose message is null. It should check that the callback returns normally, that the progress dialog is dismissed, and that the log entry reads "null". A second case with a real message should confirm the logged text is unchanged.